The notifications test still expects the transfer message to name Karma's account, but the shared transfer helper in the TPIN test now pays a different in-bank payee, Sonam Dorji. The notifications assertion has to follow the payee the transfer actually goes to, or the test fails on a correct message.

NotificationsTest waits for rows in the list and reads txtResponse from the first row. It matches that text against a timestamp, a newline and "Nu. 10 has been transferred from your account to" followed by the account number in ChangeTpinTest.KARMA. That constant is going away. ChangeTpinTest is switching its payee to Sonam Dorji's account, 200130000301, in a constant called PAYEE, and its static transfer helper now types that number into ac_no. It then waits for the name field to show "Sonam Dorji". The notification produced by that transfer will carry the new number, and this file will no longer compile once KARMA is gone.

I'll point the regex at ChangeTpinTest.PAYEE rather than hard-coding the number. That keeps this test tied to whatever the helper sends. The rest of the pattern stays as it is: the optional ".00" and the escaped dots. The assertion should still check that the newest row names the account the helper just paid. Other references to KARMA elsewhere still need a look.